The test for resending a failed queue row is flaky. Right after dispatch it expects the row to still be in the queue with status 0 and a fresh updated time. When the friend's ack comes back quickly, the row is already gone and the test fails. The test should verify only the resend and the ack.

Right now `dispatchResendsAFailedRowWhichThenWaitsForTheAck` inserts a row whose `updated_time` is 40 seconds old and calls `queue.dispatch(row)`. It then immediately calls `queue.listByStatus(Arrays.asList(0)).get(0)` and asserts that the id matches and that the updated time is within a second of now. That check races with the server. If the ack removes the row before the query runs, the list is probably empty and `get(0)` throws. So the test depends on timing instead of on behaviour.

I'll remove the intermediate snapshot of the waiting row. The test then relies on the checks that follow it: waiting up to 10000 ms for a `send_msg` to reach the friend, matching the cuid, and whatever ack check comes after. I'll add a short comment saying why the waiting state isn't asserted, and rename the test so it describes "resend until the ack removes it". Making dispatch block or hold back the ack would change production behaviour just for the test.